On the home tab, tapping a menu item whose category is already showing in the mall should reload that category in place. If that category's first page is still loading when the tap comes, the goods shown must still be that category's, with no mix-up.

The home test already checks that tapping menu_item_6 from the home tab switches to the mall and shows category 7 with goods 37 to 42. What it does not check is tapping the same item a second time. I suspect the reload path then either keeps the old page, clears it, or lets an answer land on whatever category the pager happens to hold. The mall-side tests being written alongside make pages on their way keep to their own category, so the home entry point should get the same treatment.

To pin this down I hold the request. The second tap happens inside a Held block, and held.arrived(fz) waits until page 1 reaches the hold. Only then does the hold release. After settle(), assertMallShows must again give category 7 with 37 to 42. Holding the request makes the ordering fixed: the category is switched before its goods arrive.